The sound test cannot check how the game handles the activity being paused and resumed. The helper starts the activity and then keeps no way to drive its lifecycle. Tests need to pause and resume the running game so they can confirm that menu music stops on pause, starts again on resume, and loops.

Right now `TestGame.start` builds the `SurfaceViewActivity` with Robolectric, calls `setup()`, and drops the controller it gets back. It only returns `SurfaceViewActivity.mAnimView`. A test can feed frames and taps through the view, but nothing can call pause or resume on the activity. That means nobody can check that music 21 stops (`playing()` returns -1) while paused and plays again after resume. To fix this I keep the `ActivityController` from `setup()` in a public static field on the helper, next to the static canvas.

Changing `start` to return the controller would break every caller that expects an `AnimView`, so I am not doing that. Because the field is static, it only ever points at the most recent `start`. That is fine because tests call `start` once each. The sound test should then assert that `music[21]` is looping, pause and get -1, and resume and get 21 before it moves on to the gate.